The constructor and static create() of BootScreenModule_ViewModelFactory take their providers as provider, provider2 and provider3. Those names say nothing about which dependency each one is. The class comment warns that the order (router, state, features) differs from the field order, so a caller can easily pass them wrongly. The parameters should carry names that say what each provider is, in line with the sibling factories and injectors.

Today the constructor takes a Provider<Navigator2>, a Provider<AppPreferences3> and a Provider<FeaturesRepository> as provider, provider2 and provider3. It assigns them to routerProvider, stateProvider and featuresRepositoryProvider. create() passes the same opaque names straight through. The types differ, so the compiler already catches a swapped argument. A reader, though, has to map positions to fields by hand, and the Javadoc exists only to explain that mapping. I'll rename the parameters to match the fields they fill. That makes the order self-documenting, and it keeps the same convention as the RateUs, PaymentsFrame and StartViewModel factories and the ActionStatusDetails injector, which get the same treatment.

Reordering the parameters to match the field order would be the other obvious fix. I won't do it, because it would change the signature for every caller of create() and the constructor. A rename changes nothing at call sites. Once each parameter shares its field's name, the assignments must use `this.` explicitly, which they already do, so no value gets shadowed onto itself. Behaviour stays the same. A test only needs to confirm that a factory built through create() hands each provider to the matching field: router, state, then features.